The class leaderboard screen loads pages from the server but has no way to get the rows out of a reply. The reply model only carries a success flag, so the screen shows nothing. The screen needs the rows of whichever board it asked for, either the current leaders or the all-time leaderboard, for each page it loads.

Today the repository's fetchClassLeaderboard returns a Single<ClassLeaderboard> for a page, chosen by the fields string, with skip and limit. ClassLeaderboard holds only success, so whatever rows come back are dropped. Along with this, the model gains a Data object with two lists, leaderboard and currentLeaders, keyed by the names the fields request uses. The caller still needs one list to hand to the adapter, and the list it wants depends on the fields value it passed.

I'm adding a small mapping function to the repository, toLeaderboardDetails, that takes the reply and the same fields string. "currentLeaders" picks currentLeaders and anything else falls back to leaderboard. Keeping the choice next to the fetch means the screen doesn't repeat the string comparison. The result is nullable, because data or the list can be missing, and callers should treat null as an empty page. A test should check that each fields value picks its own list, that an unknown value falls to leaderboard, and that a null data gives null. Callers that append pages into the adapter's growing list probably still need a look.